Across the codebase, the same classes are imported under different aliases in different files. v4.AnalyticsHelper, for example, appears as AnalyticsUtils, FirebaseHelper, Analytics and AnalyticsHolder. This makes the code hard to read and search. Classes should be referred to by their real names everywhere.

In UnlockPicAction, v4.AnalyticsHelper is imported as AnalyticsUtils. The only use is the firebaseAnalytics.logEvent("unlock_pic", bundle) call. The sibling WatchCloseAction aliases the same helper as FirebaseHelper, and other files use yet other names. A search for AnalyticsHelper therefore misses these call sites, and a reader has to check each file's imports to know what a name refers to. Nothing in these files collides with the real name, so the aliases are not needed.

I'll drop the alias and refer to AnalyticsHelper directly. Adding yet another shared alias would keep the indirection, so that is not an option. Behaviour stays the same: the event name "unlock_pic", the mPath and mType values, and the rewarded-ad flow are untouched. I'll make the same change in the other files that alias this helper or other classes, such as ShareActivity's many aliases. Each file still needs a check that no two imports end up with the same simple name. A compile check is enough verification, since there is no runtime difference to test.